The road-building code reads cliff and slab fix data by bare array indices: 0, 1, 2 and 3. Nothing at the call site says which index is the left offset, the bottom, the right offset or the tile width. That makes it easy to pass values to setFixInfo in the wrong order, or to sum the wrong entries when working out the starting length. The same happens where the player reads its rect fixes. I want these lookups to say which measurement they mean, so the code reads clearly and mistakes show up at review, with no change to behaviour.

In the cliff-adding method, RoadFactory seeds currentLength with RoadRes.getCliffFix(_season, 0) plus getCliffFix(_season, 2). It then keeps adding getCliffFix(_season, 3) until it reaches targetLength, counting middle tiles in tempMidPart. After that it calls tempUnit.setFixInfo with indices 0, 2, 1 and 3 in that order. The slab path does the same with getSlabFix. From the arithmetic, index 3 is the middle-tile width and 0 and 2 are the end pieces. The setFixInfo order probably means left, right, bottom, width, so index 1 would be bottom. None of that can be read from the calls themselves, and the out-of-order 0, 2, 1 argument list is just the kind of thing that hides a transposition.

I'll use named index constants on RoadRes, LEFT, RIGHT, BOTTOM and WIDTH, and pass them at every call site in both methods. That's a better fit than writing separate getters such as getCliffWidth. The data is already a per-season table indexed by position, so separate getters would mean reworking RoadRes's accessors, and the loops could no longer share one lookup shape. The constants must keep the values 0, 2, 1 and 3 in the mapping the calls use now, or the road geometry will shift quietly. Player reads PlayerRes.getRect with 0, 2 and 1 for left, right and top, so PlayerRes needs the same treatment with its own LEFT, RIGHT and TOP. There, index 1 means top, not bottom, so each resource class needs its own constants and should not borrow RoadRes's.

There is no behaviour change. A useful test asserts that RoadRes.LEFT, RIGHT, BOTTOM and WIDTH equal 0, 2, 1 and 3, and that PlayerRes.LEFT, RIGHT and TOP equal 0, 2 and 1. It should also build a cliff and a slab for a given season and target length, and check that tempRect and the middle-tile count match what the numeric version produced.